Picking a theme row crashes when the font column is missing or has fewer entries than the theme column. Selecting a row should still set the theme name and fill the table, and leave the font name empty when there is no font entry.

Right now, when `row` passes the bounds check against `column0.size()`, the code reads `column1.elementAt(row)` with no check at all. If `column1` is null, or holds fewer elements than `column0`, that read throws. The loop that fills `AppConfig2.tableData` already checks `column1.size() > i`, so it handles a short font column. But it still dereferences `column1` without a null check. The real cause is that the code assumes the two columns always line up, and it only half guards that assumption.

I'll guard the `fontName` read the same way the loop is guarded: null check plus size check, falling back to an empty string. An empty string seems better than null so later code can use `fontName` without its own null handling. I'll also add the null check to the loop condition, so those font cells stay unset. A test should cover a null `column1` and a `column1` shorter than `column0`. In both, `themeName` and `tableRows` should still be set, `fontName` should be "", and nothing should throw.